The settings accessor used by DAOs, adapters and report fragments is the class MiscSettings in app.dao. It needs to be replaced across the codebase by the settings class that lives in the dao package. Every caller should read settings through that one class. Behaviour must stay the same.

Right now ExpenseDao.searchExpenses builds a MiscSettings from this.context while composing lastQuery. It escapes single and double quotes by doubling them before the query text goes into quoted SQL literals. The same type shows up in PaymentStore, which calls initMigCdatePay, and in StockDao's settings field. It is also in several adapters and the report fragments, which call getItemUseCode, getItemUseStock, getPajakGunakan, isMigCdatePayDone and similar. I'm switching all of these to the dao-package settings class. Here that means importing it and constructing it with the same context. Renaming in place would leave the old app.dao type around, and callers could keep splitting between the two.

Everything depends on the new class exposing every getter these callers use, with the same names and return types. I still need to confirm that against its source before I remove MiscSettings. Constructor-injected parameters, as in ProdukCatalogAdapter and ItemBeliAdapter, change type too, so their call sites must pass the new class. A test should check that searchExpenses still returns the same rows and builds the same lastQuery for inputs that contain quotes.